When the Ethernet configuration is saved, the check that the wired address must not share a subnet with the Wi‑Fi address runs in every mode. It should run only when the Ethernet port uses a static IP, so that DHCP setups are not rejected or broken by typed‑in address and mask fields that do not apply.

Right now, after the earlier field checks, the save path always parses etSubnetMask and etIpAddress with StringConvertToIp.stringToIp and force-unwraps both results. It then calls isSameSegment against wifiIp and shows wifi_ip_address_is_same_segment_with_net_ip if they overlap. That check only means something when the user sets the address by hand. When configNet's ipProtocol marks a non-static mode, the fields may be empty, stale or unparsable. The `!!` can then throw, or the user is blocked by a conflict that does not exist.

My plan is to put the whole block inside a guard that runs only when `configNet?.ipProtocol ?: 0` equals 0. I treat a null configNet as static, so the old behaviour stays for that case. Guarding only the toast would still leave the unwraps open to a crash. The code that follows, which strips spaces from ipAddress and mask, stays unchanged. Tests should check that a non-zero ipProtocol with blank fields gets past this point without a crash or toast, and that static mode still rejects an address in the same segment as the Wi‑Fi address.